Three of the ERG Robolectric test classes each carry their own private helper for reading the HTML a web-view screen shows: the BLEVE/IED tests, the guide page tests and the settings tests. The helpers differ. One picks the last fragment, one picks the first fragment that has a web view, and one picks the first fragment without checking. Only one of them idles the main looper first. The BLEVE/IED tests also tap selector rows by hard-coded position. I want one shared way to read the shown HTML and to tap rows by their label, so these tests behave the same everywhere and do not depend on fragment order or row indexes.

In BleveIedTest, two private extensions drive everything. `RecyclerView.tap(position)` builds a view holder for the given position, binds it by hand through an unchecked cast of the adapter, and calls `performClick` on its item view. `AppCompatActivity.html()` calls `ErgTestSupport.idleUntil { true }`, takes `supportFragmentManager.fragments.last()`, finds `R.id.web_view` in it, and reads `lastLoadDataWithBaseURL.data` from the Robolectric shadow. The tests call `tap(1)`, `tap(0)`, `tap(2)`, `tap(4)` and `tap(1)` on selector lists whose contents all but the last have just asserted, such as "500 gal" or "Car".

The same HTML lookup also exists in GuidePageTest and SettingsShareHomeTest, and each copy differs a little. GuidePageTest filters fragments for one whose view contains a web view, takes the first match, and never idles. SettingsShareHomeTest blindly takes `fragments.first()`, also without idling. Each copy encodes a different guess about where the web view lives. That is a maintenance problem, and it can also break if a screen ever adds a fragment that has no web view.

I'll put a single `shownHtml(activity: FragmentActivity)` on `ErgTestSupport`. It idles first, then takes the last fragment whose view contains `R.id.web_view`, then reads the shadow's last loaded data. I want "last" plus the filter because together they keep what BleveIedTest relied on (the most recently added fragment, after a selector pick pushes a new one) while skipping fragments that have no web view, which is what GuidePageTest guarded against. Idling before reading covers the case where the load has not run yet. I'll import `WebView` and `FragmentActivity` into the support object. All three test classes then call `ErgTestSupport.shownHtml(...)` and drop their private helpers. GuidePageTest and SettingsShareHomeTest also drop the imports that only those helpers used: `WebView` and `FragmentActivity` in GuidePageTest plus its `shadowOf` import, and `WebView` in SettingsShareHomeTest. SettingsShareHomeTest probably still uses `shadowOf` elsewhere, so I'll leave that import alone.

For tapping, `ErgTestSupport.tapRow(list, text)` already exists, since SettingsShareHomeTest uses it with a settings RecyclerView and "Metric". I'll use it in BleveIedTest instead of the positional `tap`, so each click names the row it means ("500 gal", "400 L", "Car", "Small LPG Tank", "Pipe Bomb"). These labels map to exactly the positions the old calls used, so the behaviour under test does not change. A label also survives reordering and reads better. I still need to confirm that `tapRow` resolves rows the same way the local `rows()` helper reads header text, so these labels match. The `rows()` and `selector()` helpers stay local, because they are specific to this class.

One edge case is the IED flow, where a tap starts a new `IedActivity`. There `shownHtml` must get the activity returned by `ErgTestSupport.next<IedActivity>(ied)`, not the selector screen. The order is tap, then `next`, then `shownHtml`. For BLEVE, the result shows in the same activity, presumably as a pushed fragment, which is why the "last matching fragment" rule matters.

The assertions stay as they are: the fireball radius and evacuation distances in both unit systems, the car and LPG IED rows, the guide 124 and 129 pages, and chlorine at 200 ft and 60 m. Those assertions now also pin down that the shared helper finds the right web view on every one of these screen types.